On devices without the Play Store, the startup security-provider check still goes through Google Play services, and that cannot work there. Such devices should skip the check, keep the platform's own provider, and go on starting the app with the callback still arriving on the main thread.

Right now `PlayServicesCheck.check` always calls `ProviderInstaller.installIfNeededAsync`, and only the listener moves startup along. On a device with no Play Store, Play services cannot be installed or updated, so this path cannot succeed. `UiThread.isPlayServicesRequired` is the natural gate. Today it only asks whether the manifest declares `com.google.android.gms.version`. I am widening it to also require that `com.android.vending` is installed, and its doc comment now says a device without the Play Store runs on the platform's services alone. Other callers of that helper get the stricter meaning too, so they still need a look to confirm that is right for them.

When the gate says no, I post `callback::onStart` through a `Handler` on the main looper. I do not call it inline, because posting keeps the documented main-thread promise and keeps the callback asynchronous, just as it is on the installer path. The documented contract should pin both points. On the no-Play-Store path, `onStart` runs exactly once, on the main thread, and the installer is never invoked. The same holds when the manifest has no metadata key. When the manifest declares the key and the Play Store is present, the installer runs as before.